The profile tab shows only the balance. The account response already includes an earnings account, but the screen never displays that figure. There is also no way to get from the profile to the earnings details, or to the user's own following, followers and visitors lists, even though those screens already exist. Users who earn on the app have no direct way to see or check their earnings. Users who want to see who follows them or who visited also have no entry point. The profile tab should show an earnings figure and let users open each of these four screens from it.

Right now the profile fragment's updateWallet picks a value for balanceCount. It uses the balance account from the server when there is one, falls back to the cached user balance, and uses 0f when the amount is null. requestAccount already takes the type 3 account into the earnings field, but its own comment says only the balance is redrawn, so earnings is fetched and then ignored. The layout already has rows for balance, ads, settings and similar entries, but none for earnings, following, followers or visitors. Both SummaEarningsActivity and SummaUserRelationActivity exist, but neither has a simple way to be started from outside.

I'm adding earningsLayout, earningsCount, followingLayout, followersLayout and visitorsLayout to the layout, so the binding picks them up. Each activity gets a start helper in its companion object that goes through ActivityLauncher, matching how SummaAdsVideoActivity.start is used. The relation screen already tells its three modes apart with SOURCE_TYPE_FOLLOWERS, SOURCE_TYPE_FANS and SOURCE_TYPE_VISITOR. Its start helper takes a uid and a sourceType and passes them as the "uid" and "sourceType" extras. The names are a bit confusing: "following" maps to SOURCE_TYPE_FOLLOWERS and "followers" maps to SOURCE_TYPE_FANS. I'll keep that mapping in one small openRelations helper that passes SummaApplication.getInstance().uid, rather than repeating it in three listeners. I use context?.let in the click handlers so a click that arrives after the fragment detaches does nothing instead of crashing. The ads row calls requireActivity, which would throw in that case.

For the figure, I'll set earningsCount inside updateWallet so one redraw covers both values. Earnings should not borrow the balance's fallback to a cached value or 0f. Until the account arrives the text stays empty, and after that it shows earnings.formatAmount. That keeps the screen from showing a made-up zero. I'll update the comments in updateWallet and requestAccount to match.

One edge case stands out. requestAccount uses first for both the type 1 and type 3 accounts, so a response without a type 3 account would throw. The balance has the same exposure today. firstOrNull would be a safer lookup, but that's a separate fix, and I'll note it for follow-up instead of changing it here. Tests should check four things. earningsCount is empty before the account response and shows the formatted type 3 amount after it. Each of the four rows starts the right activity. The relation screen receives the signed-in uid and the expected sourceType for following, followers and visitors.